The view binding classes inflate layouts and look up views by raw numeric resource IDs, such as 2131429018 in ActivityFiveTextBinding6. These break silently whenever the resources are renumbered. They should refer to the generated layout and ID resources by name, so they stay correct and readable.

Right now ActivityFiveTextBinding6.inflate passes the literal 2131429018 to the inflater, and bind sets id to 2131233736 before calling ViewBindings.findChildViewById for the TextView. Those integers only match the current R values by accident. Any change to resources shifts them, and the binding could then inflate the wrong layout or report a missing view. I'll import com.lormero.galrivio.R and use R.layout.activity_five_text_binding6 and R.id.tv_text_yqniaz. Using names keeps the compiler in charge of the mapping, which is better than writing the new numbers in by hand. The name tv_text_yqniaz is unclear, but it is what the resource is called. I should check that it resolves.

The attach-after-inflate logic and the missingId block stay as they are. Only the constants change. The other binding classes need the same treatment. A test should inflate this binding and confirm that its root is a LinearLayout with a non-null tvText.